The listing detail screens are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(ViewPager)`, `(CircleIndicator)`, `(ShareButton)`. The platform and support library now return the view type that the assignment expects, so these casts are redundant. The IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is the same binding code without the redundant casts, applied consistently across this activity and its sibling detail and chart screens. Runtime behaviour should not change.

In `onCreate`, this activity looks up a `ViewPager`, a `CircleIndicator`, about a dozen `TextView`s (`t1` through `t12` except `t6` and `t10`, plus `noeyes`), a `ShareButton`, and a custom share `TextView`. Each lookup is written as an explicit downcast on the result of `findViewById`. The casts date from when the method returned a plain `View`. Since that API became generic, returning `<T extends View> T`, the cast is inferred from the target type and the explicit one is just noise. Lint and the IDE report it as redundant on every line. Dropping the casts only compiles if the generic signature is what we build against. It probably is, given the AppCompat base class, but the build will confirm it.

The behaviour is equivalent. With a generic return type, the compiler still emits the checkcast at the assignment. A layout whose `R.id.t2` is not a `TextView` would fail the same way, with the same `ClassCastException` at the same point. Nothing about null handling changes either. A missing id still yields null and fails at the following `setText` or `setAdapter`, exactly as now.

Inference needs a target type, so I check each site. Every lookup here is either assigned to a typed field (`viewPager`, `indicator`, `headlineView`, `priceView` and the rest) or to a local declared with an explicit type (`ShareButton shareButton`, `TextView customBtn`). So T is inferred correctly everywhere. If any result were passed straight into a method call or chained, removing the cast could change overload resolution or fail inference. None of these are, so I won't introduce a helper or wrapper. The plain generic call is the idiomatic form and the codebase already suggests nothing more elaborate.

The same pattern appears in the sibling screens: `NewsDetailsActivityA`, `PopulationChartsA`, `PopulationChartsAdA`, and probably other detail activities. They should be cleaned up together so the style stays uniform and the lint warnings actually drop to zero instead of moving around. After that I'll grep for any remaining casts on `findViewById` in the project. Everything else in these methods stays untouched: the `DecimalFormat` setup, the share content building, and the click listeners.

There is no behaviour to assert. The main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumentation or smoke test that launches the detail screen with a full set of extras is still worthwhile. It should confirm that the pager gets its adapter, that the indicator binds, and that the text fields show the headline, price, formatted space, id, and counts as before. That pins down that every view still resolves to the expected type.